Several tests and the start-the-app entry each repeat the same multi-step sequence to get to a connected main screen. The steps are launch, open the device picker, advertise the head unit, pair, wait, and close the picker. The copies can drift apart, and changing the connection flow means editing every one of them. Connecting as a user does should be a single shared step that every caller uses.

Right now EqTest's helper builds its connected main screen by hand. It calls Rig.launch(), runs 200, follows to BTClientActivity, has Rig.unit advertise at -50, runs 100, pairs through BleDeviceManager.getInstance() with the unit's address, runs 3000, finishes the picker and settles. SourceScreensTest, StartApp and MainScreenTest's connect() contain the same lines. I'll move that sequence into Rig as connect(), placed next to launch() and follow(). It returns the ActivityController rather than the activity, because MainScreenTest keeps ctl and the others just call get(). A private helper in one test wouldn't help the other callers, so Rig is the natural home.

After that, each caller becomes a single call. The BleDeviceManager import goes from the test files and is needed in Rig instead, so Rig's imports still need a look. Order matters. In SourceScreensTest, Rig.reset and the chip and flag setup must still run before connect(). The waits and the advertise value have to stay exactly as they are so behaviour doesn't change. The existing E, S and M tests and StartApp should pass unchanged, which confirms the shared path works.